Callers of PurpleSDK can only start requests through the builders its companion members return. The login, playlist, fetch-data, cloud and media calls are not exposed on the SDK entry point as one surface. They should be reachable directly from PurpleSDK, so apps have a single, consistent place to start any request.

Right now PurpleSDK's companion object is a plain holder of flags such as initialized, devMode and purchased, plus members that return request builders. The call groups for login, playlists, data fetching, the user cloud and the two media areas are defined as interfaces, PSLoginCalls, PSPlaylistCalls, PSFetchDataCalls, PUCloudCalls, PMediaMCalls and PMediaMDataCalls. The companion does not implement them, so a caller holding PurpleSDK cannot use them through it. I want the companion to implement all six. The methods then resolve on PurpleSDK statically, and each interface can still be handed around as a narrower dependency. I also update the class comment so it names these interfaces as a second source of builders.

This means the interface methods need bodies. They probably default into repositories that must come from Koin. So in the Koin module I register PsRepository, ApiRepository, AuthDataSource, PsApiRepository and LoginResponseHandler as singles. RecordingController becomes a factory, because the recording Retrofit is only built once the config names a server. I also put TokenInterceptor ahead of RedirectInterceptor, so it sees each url as named and not the redirected one. I need to check that no interface member clashes with an existing companion member or with its JVM getter name. A test should call each interface through PurpleSDK after starting Koin, and check that every dependency resolves. It should also check that the interceptor order holds.